When the reading data is fetched while a document is open, the elapsed time is folded into the learning duration and the start timestamp is reset. At pause, only the time since that reset is sent to the server, so time counted before the fetch is never reported. The server should receive all reading time since the last commit.

Right now getLearningData, while resumedAt is non-negative, adds now minus resumedAt to learningData's duration and moves resumedAt up to now, so the returned data stays current. The pause path then measures only from that moved resumedAt, adds it to the duration and passes that value, in minutes, to api.commitLearningTime. Any time already folded in by getLearningData is on the local duration but never reaches the server. Sending the full getLearningDuration total instead won't work, because it probably includes time from earlier sessions that was already committed.

So I'll track the time that getLearningData counts but that hasn't been sent yet. It grows on each such call and is added to the committed amount at pause. Only the freshly elapsed part is added to the local duration there, since the rest is already counted, and the tracker goes back to zero. If pause runs with resumedAt negative, it returns early and keeps the unsent time for later. A test should call getLearningData mid-session, then pause, and check that the committed minutes cover the whole session while the local duration counts each millisecond exactly once.